Date and duration helpers are scattered across two utility classes with inconsistent method names. The same idea (step a date back a day) goes by `minusDays` in one screen and `getDateBefore` in another, and countdown splitting lives in a separate formatter. Health screens and adapters should all use the single shared `DurationFormatter` helper, so date stepping and duration formatting behave consistently and stay maintainable in one place.

In the blood pressure home screen, date arithmetic goes through `TimeUtils`. When a range is active, `minusDays(serverDate, range - 1)` computes the earlier bound of the window. The previous and next day buttons step `selectedDate` with `minusDays` and `plusDays`, then reload the single-day view with `loadData(0)`. The blood sugar screen does the same job through `getDateBefore` and `getDateAfter`. The video adapters format durations through `TimeUtils.formatDuration`, and the countdown view splits seconds through `DurationFormatter2`. So one concept has several names spread over several classes. I am moving every caller to `DurationFormatter` and using its `subtractDays` and `addDays`, not keeping either set of old names, so each screen reads the same way.

In this activity the change is only the import plus three call sites. The `TextUtils.isEmpty(selectedDate)` guards, the substring that turns "MM-dd" into the displayed label, and the `loadData(0)` reloads all stay as they are. What needs checking is that `subtractDays` and `addDays` accept and return the same "yyyy-MM-dd" string format as the old calls. Otherwise the `indexOf("-")` substring would break. Tests should pin day stepping across month and year boundaries, and check that a 7-day range gives a start date six days before `serverDate`.